The member screen and several related screens call RecyclerView and EventBus through unclear single-letter methods such as EventBus.a().c(...), layoutManager.o() and adapter.e(). These do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the published libraries. Every such call should use the libraries' public names, with the same behaviour as today. Registration and unregistration, event posting, visible-position lookups and adapter refreshes should stay exactly as they are.

MemberFragment uses EventBus.a() as the bus. It calls a(this) in initView, which the comment pairs with b(this) in onDestroy, and it uses c(...) to send EMsgSelectedRole and EMsgRemoveOrAddTeacher. The adapter is refreshed with e(), and in the scroll listener the layout manager's o() and n() are read into firstVisibleItem and lastVisibleItem. Nothing about these names says what they do. ContactListPresenter reads n() as the first position and o() as the last, so o() is the last-visible lookup and n() is the first-visible lookup. Together with the register/unregister pairing, that fixes the mapping to the public methods: getDefault, register, unregister, post, notifyDataSetChanged, findLastVisibleItemPosition and findFirstVisibleItemPosition.

I will translate each call one for one and not restructure anything. This is a rename, so behaviour must not move. firstVisibleItem keeps the value it gets now, which is the last visible position, and lastVisibleItem keeps the first. The variable names then read backwards against the methods. That needs its own look at how the two values are used further down, and I will not fold a behaviour change into this rename. The same substitution has to reach every other place that uses these calls: the delegates that post EMsgCheckBtnEnable, EMsgAddPic and EMsgRemoveFamilyParent, the scroll listeners in the other fragments, the setOrientation and scrollToPosition calls, and the other adapter refreshes.

Tests should pin down a few things. Register happens in initView only after members and the adapter are set, and unregister happens in onDestroy. onClick posts EMsgSelectedRole when the title is "choose role". The clear path posts EMsgRemoveOrAddTeacher(true) after the adapter is given new data. The selection update refreshes the whole adapter. The values the scroll listener reads should also be identical before and after the rename.